The hero's state fields in TimerState carry meaningless names like doTimer, tryTimer, intTimer, aTimer, ifTimer, forTimer and newTimer, although most are not timers. The mission test reads them too. Code that reasons about hero kind, position, image and stage is hard to follow and easy to get wrong. The fields need names that say what they hold.

Going by how GameCanvas uses the hero, doTimer picks the item kind. Values 0 through 5 select behaviour, and the test comments call 0 "bomb" and 1 "first aid". tryTimer and intTimer are coordinates: they feed withinRange and get an offset of 2 for the key-9 touch. aTimer indexes images. newTimer is the lifecycle stage, stepping through 1 (item lying on the field), 2 (picked up), 3 (active) and 4 (ended). ifTimer is counting-up time that is reset to 0, and forTimer is probably a countdown. So the names become kind, x, y, imageId, elapsed, countdown and stage.

This is a rename only. The types stay the same and reset() still truncates through short. The ifTimer doc comment moves to elapsed with only the field name changed. Every reference in GameCanvas needs updating, including the comments that mention the old names. MissionTest also reads hero.newTimer and hero.doTimer, so its waits and switch have to follow. The test should keep checking the same stage transitions and per-kind outcomes.